When a job list loads, jobs the user has already opened look the same as jobs they have never seen. The app already remembers which jobs were opened, by corporate job id and region. Listed jobs that match those records should come back flagged as read, so the list can show them differently.

JobRecordManager keeps opened jobs as a string set under KEY_RECORDS in shared preferences. Each entry is built with key(corpJobId, regionId). So far the set is only used to check or add one job at a time, through hasRecord and addRecord. Nothing applies it to a whole list of JobModel results. As a result, isRead on those models never reflects history stored on the device.

I'll add a method that reads the set once and walks the list. It sets isRead to 1 for every job whose key is in the set. Calling hasRecord for each job would reread preferences every time, so reading once is better. The method must skip null entries. It must leave isRead alone for jobs that don't match, so it never sets a job back to unread. Callers in the list loading code will need to call it, and that still needs a look. A test should cover a matching job, a job whose corpJobId matches but whose regionId differs, and a null in the list.